StateResetAction2 and several sibling classes type their Compose state holders as the opaque `fx3`, and in places `ReadableState`. That hides what they really are. The fields, constructor parameters and locals should use the real Compose runtime state types, so readers and tooling see actual `MutableState` and `State` values.

Right now StateResetAction2 keeps two fields, `visibleFlag` and `valueHolder`, typed as `fx3`. The constructor takes two `fx3` arguments, and `invoke` copies both fields into `fx3` locals before switching on `kind`. The parameter names already say `mutableState`, and the code calls `setValue(null)` on one of them, so these are clearly Compose mutable states behind an unclear name. I retype every occurrence to `androidx.compose.runtime.MutableState` and add the import. The behaviour of `invoke` stays exactly the same. The only risk is an `fx3` method that `MutableState` lacks, which I still need to rule out.

The same rename has to land everywhere at once, or call sites will no longer compile. That covers BeginInlineEditFunction, where `ReadableState` becomes `State`, which fits its own JVM signature string. It also covers ToggleStateHandler, SetUpdateJob including its casts, SelectPostsTask, and probably other classes. For checking, a build of the whole module is enough, plus a test that `invoke` with kind 0 still clears `visibleFlag`.